Every sync serializer that reads fact dimensions goes through a generic mapper, and the callers use three method names for it: parseDimensions, toDimensions and readDimensions. Dimension parsing should have one shared entry point next to the dimension entry model, so every fact and extra payload decodes dimensions the same way.

In SyncDataRequestFactApiModelSerializer the deserializer builds `dimensions` with `ElementMapper.parseDimensions(jsonObject)`, right beside `MeasurementListSerializer.parseMeasurements`. Other serializers reach the same data through `ElementMapper.toDimensions` or `ElementMapper.readDimensions`. Three names for one concern make it unclear whether they all behave alike. The mapper also sits in the short `networking.models.response` package, while `FactDimensionEntryAPIModel` lives in the fully qualified package. I want one dimension-list serializer beside that model, exposing a single deserialize-from-object call, and every caller switched to it in the same pass. Renaming methods inside ElementMapper would keep the split between the model and its parsing code, so I am not doing that.

Measurements stay on MeasurementListSerializer. Before the old mapper goes, I need to confirm the new call matches parseDimensions for a missing `dimensions` key, an empty array and malformed entries, so existing payloads still decode. After that, I should check whether ElementMapper has any callers left and can be deleted. Tests should pin down these three cases and check that the fact, extra and log serializers produce identical dimension lists from the same JSON.